The shared database object now exposes its DAOs as properties rather than getter functions, so the hangman score code in the games repository no longer lines up with it. Loading and saving the hangman score should keep working exactly as before.

Today the games repository reaches the app values table through `VerbosDB.getAppValuesDAO()`, in two places. The loader reads the "hang_man_score" key on `Dispatchers.IO` and returns 0 on any read or parse failure, including an empty or non-numeric value. The saver inserts an `AppValue` under the same key and swallows any failure. Now that `VerbosDB` offers `appValuesDAO` as a property, both call sites need to use it. Nothing else about the logic changes: not the key, not the empty-value check, not the fallback to 0, not the silenced save error.

I could keep a `getAppValuesDAO()` function next to the property for older callers. A Kotlin property already compiles to a getter of that name, though, so a second function would probably clash. Switching every caller is cleaner. `CommonRepository` is moving to `userDAO` the same way, and I still need to search the project for any other `getXxxDAO()` calls on `VerbosDB`. A test should check that a saved score reads back as the same integer, and that a missing or empty value still comes back as 0.